The ball-aiming code names things in ways that do not match the game. Pockets are called "cells", balls "units", the cue ball "player", and the slope helpers have names like "ratioTo…", "angleToCell" and "timeTo", which hide that they return slopes and shot power. The flag set by canMove is called "targetMissing" when it really means no red ball remains. The shoot flag is named "secondGroup". This makes the aiming logic hard to follow and easy to misread. Rename these to match the domain without changing how shots are chosen.

Navigator picks a direction and power for the ball at index 0 of the game's ball list. It stores the pockets from game.getPockets() in a field called cells, the ball list in units, and ball 0 in player. The helpers ratioTo and ratioToUnit return a slope scaled by 1000 (9999 for a vertical line), and angleToCell returns the same kind of slope from a ball to a pocket, not an angle. timeTo returns six times the step count, which is the shot power. stepsToUnit and stepsToCell are integer distance estimates. None of these names says what the value is, and the class comment even speaks of "cells".

The worst case is targetMissing. canMove and canMoveTo set it to true and clear it as soon as any ball has group GameConstants.groupRed. shoot then branches on it without recomputing it. The name suggests that shoot has no target, but it actually means no red ball is left, and that decides between the middle strategy and the lowest-number fallback. The shoot parameter secondGroup picks the strategy that targets balls from index 7 to the end. I am naming it aimAtReds, though the comment that describes it says only that the targets are balls from index 7 to the end, so whether every ball from index 7 on is red is worth checking against how the game fills the list.

My plan is a pure rename. units becomes balls, cells becomes pockets, and player becomes cueBall. ratioTo, ratioToUnit and angleToCell become slopeTo, slopeToBall and slopeToPocket. timeTo becomes powerTo. stepsToUnit and stepsToCell become stepsToBall and stepsToPocket. targetMissing becomes noRedLeft. The comments and javadoc that speak of cells or targetMissing get the new words too. I considered making bigger changes, such as merging slopeTo and slopeToBall or splitting the three nearly identical shoot branches. But that would mix behaviour risk into a naming change, and the duplication is better handled on its own. Locals like cellAngle, shotAngle and ratio can stay, since they are local and read well enough in context.

One line changes output: the debug print in selectTarget writes candidate.color when it picks a better candidate. Printing the ball's id identifies the candidate more directly in the log. I need to confirm that Ball has an accessible id field. This only affects System.out and not the choice of target.

What has to move with this is anything that reaches these members by name. Renaming the constructor parameter or shoot's parameter doesn't touch callers. canMove, canMoveTo, shoot and the public enabled field keep their signatures. Private methods, though, are called reflectively from the tests. TurnTest looks up "ratioToUnit" through its navigator helper and must switch to "slopeToBall", or it fails at runtime and not at compile time. The same test reads originX, originY, reversed and findClearance by name, and those stay unchanged. I should search the tests for any other string lookups of the old names, such as "cells", "units", "player" or "targetMissing".

Because nothing about the arithmetic changes, the existing tests are the right guard. The TurnTest case sets the origin to 730, 1000, gets the slope to a red ball, and expects findClearance to return 49 for the bottom-right pocket. After the rename it should pass unchanged apart from the method name it looks up. A reflective lookup of each renamed private method would also catch a miss quickly. Any test that runs shoot with and without a red ball on the table confirms that noRedLeft still drives the same branch.